Across the UI code, the theme object `uikit.theme.AppTheme` is imported under the alias `AppTheme2`. The alias adds no meaning, hides the real name, and suggests a second theme exists. Every file should refer to the theme by its real name, so the code reads consistently and is easier to search.

Right now this dialog file imports `uikit.theme.AppTheme as AppTheme2` and reads the title and body typography through `AppTheme2.typography`. Many other files use the same alias, for colors, dimens, icons, `current` and `AppThemeInstance`. Since the alias points at the same object, dropping it and writing `AppTheme` changes nothing at runtime. I'll do the rename consistently everywhere rather than one file at a time, so a mix of names never lingers.

One thing I need to check in each file is whether another `AppTheme` symbol is already imported or declared. The alias may have been hiding such a clash, and if one exists the unaliased import won't compile or will resolve to the wrong thing. The `app.theme2` package imported elsewhere deserves a look for this reason. A search for any remaining `AppTheme2` reference should come up empty afterwards. The compiler is the main test here. Screenshot tests of these composables should show no difference.